The save-store error state comes out wrong. Its title, description and button labels are passed around as view ids instead of string resources, and they go under parameter names that hide what each value means. The error screen should show the proper localized title, description and button texts.

Right now StoreErrorFactory.createErrorState hands ViewItemFactory.buildCheckInteraction values through arguments named image, primaryText, primaryUrl, primaryTag, primaryImage, secondaryTag and secondaryImage. These names don't match their roles: the "url" is really the description text, and the "images" are really button labels. On top of that, the ToolbarIds constants point at R.id entries, not R.string, so the builder gets view ids where it expects text. I'm fixing both together. The ToolbarIds fields move to R.string and the class doc now says string resources. The call switches to imageRes, titleRes, descriptionRes, primaryButtonTag, primaryButtonRes, secondaryButtonTag and secondaryButtonRes, and listener stays as it is.

Any other buildCheckInteraction callers have to be renamed too. The thread overview empty state gets similar treatment through createInteractionItem and OverviewButtonDefaults. The matching saveStoreError* string entries probably need to exist, and I still need to check that. A test should check that the built item carries the string ids for title, description and both buttons, plus the two tags.